Scheduling a one-time job submits it for execution even when the job record fails to be saved in the database. A failed save should stop the submission and report failure, so that no job runs without a stored row.

Right now, in the scheduling method of SchedulerUtil, jobApi.addJob returns a boolean saying whether the job row was stored. That value only goes into the INFO log line. Whatever it is, the code then calls submitOneTimeJob and assigns its result to isSuccess. So a false from addJob still leaves a job queued on the thread pool with no matching record. The job then probably can't be tracked, and its status probably can't be updated when it runs.

I'll keep the log line as it is, so the failed response is still recorded. Right after it, I'll return isSuccess when addJobInDBRes is false. I'm assuming isSuccess is still false at that point, since before this it is only assigned from submitOneTimeJob, but that needs a check. I'm returning early rather than throwing, which fits how the method already reports failure through its boolean. A test should mock addJob to return false and check that submitOneTimeJob is never called and the method returns false. A second test should check that a true result still submits the job.